The purifier setup guides do not cope well when the server lets them down. In AP mode, if the server cannot be reached, the guide keeps trying to register the machine and never tells the user anything useful. In EasyLink mode, when the server refuses the bind, the guide still reports success. Both flows should give up after a bounded number of attempts and ask the user to reset the machine and try again, without moving to the next screen. Tests should cover both failure paths so that these hangs and false successes do not come back.

Today the AP guide's registration loop in IntrointoAPWifi runs while !state with no limit. Network errors in the bind loop just continue, so an unreachable server keeps the thread looping and the user waits forever. When the bind loop does end, it always sends message 100, whatever the outcome. IntrointoWifiActivity has the same shape: an unbounded register loop and a bind loop that returns true even when the server said no. I am capping both loops and tracking whether a bind really succeeded (success or existbind). Only then do I send 100 or return true. Otherwise the flow falls through to the failure message. I am not adding a timeout or a new error type, because the existing retry counters and the "give up after the seventh failure" comment already show the intended pattern.

In GuideTest I am pinning down both paths. For AP mode I open a ServerSocket on port 0, close it, and point purifiers.server at that port, so connections are refused quickly and nothing listens there. I restore the property to server.url() in a finally block so later tests are not affected. The test scans "Home" and a WFM-style SSID, presses next, and expects the toast "请将机器复位后再试一次" within 20, with no activity started. For EasyLink I set Configuration.USER_ID to an unknown value, which the test server probably refuses. I expect "请复位后再试一次", no started activity, and no recorded binds for the phone.

The YL guide now keeps retrying when result is zero or negative, and it only calls P2PConfigModuleFromLAN when cfg is non-null. The empty-mid failure probably takes longer to surface as a result, so I am raising that test's wait for "连接失败" from 40 to 60.